The remove-work click handler is cluttered with throwaway locals. Each branch copies the outer activity reference into a short-lived variable just to make one call, and the same happens before the final "skin not present" toast. This makes the handler harder to read next to the cleaner listeners around it. Behavior should stay exactly the same: same delete task, same page index, same toast.

In RemoveWorkListener's onClick, the dialog branches check countWorkSkinByImageId for imgClearId or imgWorkId. When the count is above zero, each branch stores RemoveWorkListener.this.drawerAct in a local named ac, then starts ac.new SkinDeleteTask with the id and ac.viewPager.getCurrentItem() and returns. The fall-through path does the same thing: it copies this.drawerAct into a local named drawerAct, which shadows the field, and uses it to show the skin_not_present toast. None of these locals do anything except alias the field. The shadowing name in the last block is especially misleading. I'm doing the same kind of tidy-up in SkinEditClickListener and ClickableViewPager, so this file should match.

I'll inline each alias and reference the outer field directly. I'll use the qualified RemoveWorkListener.this.drawerAct inside the anonymous dialog code and this.drawerAct in the method body. I'm keeping the qualified outer-instance creation syntax for the inner SkinDeleteTask class. The field is now read at each use instead of once into a local, and getCurrentItem() is still evaluated when the task is constructed, so the order of evaluation doesn't change. The early returns stay where they are. There is nothing new to test. Any existing check should still show that a matching id runs the delete task for the current page, and that a missing one shows the "not present" toast.